Some container code reads the starting property of a PropertySwitchState under a different field name than `initialProperty`, which is the only name the class has today. Those callers fail or get nothing. The state should offer the initial property under the name the container expects, and keep `initialProperty` working for existing callers.

PropertySwitchState holds a final `initialProperty`, a list of `switchableProperties` and a `switchEnabled` flag. The constructor null-checks both object parameters through Intrinsics and then assigns them. Some other code, probably the container that hosts the switch, reads the starting property under the field name `property`, and this class has no such field. Renaming `initialProperty` would break every place that already uses that name. So I am adding a second public final field, `property`, set in the constructor to the same instance as `initialProperty`, with a short comment that it exists for the container's sake.

Both fields point to one object, and the constructor checks it for null before assigning either field, so neither can ever be null. Because both fields are final they cannot drift apart. The container side, in other files, still needs a look to confirm it reads exactly `property`. A test should check that `state.property` is the same instance as `state.initialProperty`, and that a null `initialProperty` still throws from the constructor.